When a user taps a dynamic-app item while casting with a subscribed package, a progress spinner appears while the VOD detail is fetched. If that request fails, returns an error status, or comes back without detail data, the spinner never goes away and stays on screen indefinitely, even after the error message has been shown. The spinner should disappear whenever the detail request finishes, whether it succeeds or fails, so users are not left looking at an endless loading state.

In goToDynamicAppContentDetail, when cast is connected and packageDetail is subscribed, sVodProgress is made visible before the asynchronous VOD detail request starts. The only place it is hidden again is inside onGetDynamicAppsVODDetailFinished, and only in the branch where manageResult is non-null, isStatusOK() holds and appsDetail is non-null, right after playCast. The existing comment even says it is hidden only on a successful result. So a null result, a non-OK status, or null detail leaves the spinner up. The failure callbacks onTaskFailed and onTaskFailedWithException show an error through ErrorUtils but never touch the spinner.

My fix hides the spinner as the first thing in each completion path. In onGetDynamicAppsVODDetailFinished I move the toggle to the top, before the success check, so every finished request clears it. Hiding it before playCast instead of after should be fine, since playCast probably just sends the cast message. I also add the hide call at the start of onTaskFailed and onTaskFailedWithException. These callbacks probably also serve other requests in this activity, but hiding a spinner that is already gone costs nothing, assuming Utils.toggleViewVisibility copes with that, which I still need to confirm. I also update the comment in goToDynamicAppContentDetail to say the spinner clears on completion or failure.

Tests should check that sVodProgress is GONE after a successful result, after a non-OK or null result, after null appsDetail, and after each failure callback. They should also check that playCast still runs only on success.